Several screens hide and show their views by passing raw numbers such as 0 and 8 to setVisibility. This is hard to read and easy to get wrong. The calls should use the named platform visibility constants, and the screens should behave exactly as they do now.

In AfterSaleDetailActivity the logistics panel is revealed with panel4Layout.setVisibility(0), and the bottom bar is hidden with bottomLayout.setVisibility(8) whether or not the return is marked. Nobody should have to remember that 0 means visible and 8 means gone. Because the values match View.VISIBLE and View.GONE, replacing them changes nothing at runtime, but the intent becomes readable. I need to import android.view.View in this file. The same cleanup runs across other activities and callbacks that toggle bottom layouts, search bars and state panels.

I am limiting this to setVisibility calls on views. Calls like appbar.setRightTextVisibility(0/8) take the same kind of value through a custom API, and I leave those for now rather than guess their contract. Elsewhere the sweep also covers nearby literals, such as the SDK level checks and the LinearLayoutManager orientation. No tests are needed beyond confirming the panels still appear and hide as before.